When a load of these records hits a ProcessId that is not an integer, the whole load fails with a DatabaseException, even though find tolerates such ids. Loading should instead succeed and keep those rows. Only numeric ids should count toward the returned highest id.

Right now the load loop puts each row into the map keyed by ProcessId. Then it calls Integer.parseInt on that ProcessId to track currentHighestId. A non-numeric id throws NumberFormatException out of the loop, and the whole load fails as a DatabaseException. This is stricter than find, which skips such ids. The same pattern probably sits in the sibling DAOs for role values, status values, submission modes, form types, alert named values, user roles and summaries. Those all need the identical treatment so the DAOs stay consistent.

I'll wrap only the parse and comparison in a narrow try that catches NumberFormatException and ignores it. That leaves other errors to the existing outer handling. The map.put stays before the parse, so non-numeric rows remain in the map. When nothing parses, or no parsed id exceeds the starting value, the result stays what currentHighestId started at. A test should load a mix of numeric and non-numeric ids and check two things: the map holds every row, and the returned value is the largest numeric id.